The quick-fix text for adding argument casts breaks on C++ types that contain angle brackets or ampersands, such as templates or references. The text is HTML with strike and bold markup, so type names must be escaped. That way they show verbatim and the markup does not get mangled.

In AddArgumentCasts, the intention's text is built per argument. When a cast is planned, the old type goes inside "<strike>" and the new cast inside "<b>". Otherwise the current type's toString (or "?") is used. These strings are concatenated raw into HTML. A C++ type like std::vector<int> or const Foo& then injects "<int>" or a bare "&" into the markup, so the popup drops text or renders it wrongly. The fix is to pass every type string through StringUtil.escapeXmlEntities before it is wrapped, while leaving our own tags unescaped. Escaping the whole joined text at the end would destroy the strike and bold tags, so the escaping has to happen per type.

The plain branch needs the same escaping for consistency, because its output ends up in the same HTML string. The "?" placeholder needs nothing. Capitalization afterwards still works, since text that starts with a tag is probably unaffected. A test should check that a template or reference type appears escaped inside strike and bold tags.